The login drawer's message dialog is shared across every login view in the app. A dialog created by one screen keeps that screen's context, so later screens reuse a dialog bound to an old, possibly finished activity. This can make the dialog fail or leak the first activity. Separately, the login view can crash while building the logged-in or logged-out layout when the show-title setting is not set at all. Both need fixing.

Today alertDialog is a static field. Its own comment says every LoginView shares one dialog, which keeps the context of the view that first created it. showMessageDialog reuses that instance: if it is showing, it cancels it and gives it the new message. Once the first activity is gone, every other LoginView shows a dialog tied to a dead context. I'll make the field an instance field so each view creates and reuses its own dialog with its own context. That also keeps the cancel-and-reuse behaviour within one view, which is the only place it was ever valid. I'll update both comments to match. Anything else that reads LoginView.alertDialog statically will stop compiling; it's probably only this class, but I need to check.

The title visibility checks use !showTitle. That unboxes, so showTitle is probably a Boolean, and it throws when the value is null. I'll switch both the logged-in and logged-out branches to Boolean.FALSE.equals(showTitle). The container is then hidden only on an explicit false, and null keeps it visible, which matches the behaviour when the setting is absent. Tests should check three things: two LoginViews in different contexts get distinct dialogs; a null showTitle inflates without an exception and leaves the title visible; false still hides it.